On the email sign-in screen, the done button keeps its normal pill look even while the soft keyboard is open. It should switch to the keyboard style while the keyboard is up and go back to the pill style when the keyboard is hidden, so the button fits the screen in both states.

Today SignInView declares only the presenter-facing methods, such as enableDoneButton and disableDoneButton, and nothing makes it react to the keyboard. BaseActivity probably already reports keyboard show and hide events through its BaseActivityListener. My plan is to have SignInView extend that listener and supply default onKeyboardShown and onKeyboardHidden methods. The first passes the height to setDoneButtonKeyboardStyle and the second calls setDoneButtonPillStyle. I prefer this to wiring the behavior into SignInActivity on its own, because it keeps the rule next to the rest of the view contract, and I will update the interface's doc comment to say so. The activity still has to implement the two style setters on its CtaButton, and I should check that it is actually registered as the keyboard listener.

In SignInActivityTest I will add a test that looks up sign_in_button_done as a CtaButton. It calls onKeyboardShown(800) and expects getCurrentStyle to return "keyboard", then calls onKeyboardHidden and expects "pill". That pins down both transitions and confirms the style goes back to pill afterwards. The test needs the CtaButton import.